When evaluation results come back from the server, each question's option list shows nothing. The adapter behind it reports zero options and returns no row views, so users cannot see the choices next to their result. It should show the same "number. content" rows as the adapter used when results are scored locally, built from the server's result data.

Right now EvaluatMyListViewAdapterNew is an empty BaseAdapter. Its constructor ignores the list it is given, getCount returns 0, and getView hands back whatever view it receives. Any ListView fed EvaluatResultBean options therefore renders empty. EvaluatMyListViewAdapter is being implemented in the same pass. It keeps parallel lists of option numbers and contents. It falls back to A, B, C… when a number is null or empty, turns a null content into "", and inflates evaluat_option_item with "number. content".

The two adapters differ only in the bean type of their input. So rather than copy the row logic, I will extend EvaluatMyListViewAdapter. I call its protected Context-only constructor and feed each OptionListEntity through addOption(getOptionNumber(), getContent()). That keeps the lettering fallback, the null-content handling and the layout identical for local and server results. A null list just yields zero rows. The base class has to expose that protected constructor and addOption. Where the result screen picks between the two adapters probably needs a look too.

A test should build the New adapter from a couple of server options, one of them without a number. It should check that getCount matches and that each row's tv_option text reads like "A. content".